Several method names in the driver API client say something different from what the methods do. The call that stores a request header is named as if it changes a password. The call that takes an ErrorHandler is named after a location provider. The method that removes an assistant driver is called deleteBankCard. The one that removes a bank card is called deleteTask. Putting an assistant driver on duty is called sendVerifyCode, and the settled-bill list is called getBillTaskList. Reading the assistant-driver presenter, it looks as if deleting an assistant deletes a bank card. Each name should match its behaviour, so callers read correctly and are hard to miswire.

Every method in the assistant driver presenter starts the same way. It calls api.setLocationProvider(requestConfig), then api.changePassword("Authorization", token), then the endpoint. Going by the RestApiClient comments, changePassword only stores a header value that later requests send, and setLocationProvider sets the ErrorHandler that receives NestedRuntimeExceptions. deleteAssistantDriver calls api.deleteBankCard(String), whose implementation removes the assistant driver with that driver number. unbindAssistantDriver calls api.sendVerifyCode, whose implementation works on a driver number. The behaviour is already what the presenter wants. The names in DriverApi are the problem.

The fix is to rename on the interface and in RestApiClient together: setErrorHandler, setHeader, deleteAssistantDriver, deleteBankCard (for the numeric id), setWorkingDriver and getYetBillList. Then every caller has to move to the new names: this presenter, BankCardRepository (both prepareRequest and the load path that repeats its setup), UserCenterPresenter, WaybillTaskPresenterImpl, and probably other presenters that use these calls. I'm renaming rather than adding correctly named wrappers beside the old ones, because keeping the misleading names would let new code keep picking the wrong one. None of the request bodies or headers change.

One edge case needs care. The name deleteBankCard moves from the String overload to the long one. Any caller still passing a String to deleteBankCard stops compiling, because a String doesn't convert to long, so the compiler lists the stale call sites for me. The same goes for the other old names. Nothing keeps resolving silently to the wrong method. The interface parameter names and Javadoc should change too, since "oldPassword/newPassword" and "Send verification code" are just as misleading. I also want to look at the unbind path. It now visibly calls setWorkingDriver, documented as putting the driver on duty, so I should confirm that endpoint is the one unbind is meant to hit rather than assume it.

A test should mock DriverApi and check the calls for each presenter method. setErrorHandler should get requestConfig. setHeader should get "Authorization" and the stored token. The endpoint should be getAssistantDrivers, addAssistantDriver with the given driver, or deleteAssistantDriver or setWorkingDriver with the given id. For BankCardRepository, a test should check that deleting a card reaches deleteBankCard with the numeric id.